In the dish menu, pressing + on a dish adds it and its count shows 1. Pressing − on that dish should take it back out so the count returns to 0, but nothing checks this. A broken − leaves customers unable to correct an order, so it needs covering.

The menu test already waits for the first dish row to read 米饭. It then clicks R.id.jia on that row and waits until R.id.num reads "1". Nothing exercises R.id.jian, so a − that does nothing, goes negative, or throws would go unnoticed. Alongside this I am fixing the booking form's jia and jian handlers, which now treat a cleared party field as 0. That makes me want the menu's − pinned down too. The menu adapter's − handler still needs a look to see how it updates the count and whether it redraws the row.

The test should click jian on the same row right after the + and wait for num to read "0", before the search step. It should rebuild the row with getView each time, the way the + check does, so it reads the adapter's current state rather than a stale view. It should use Net.waitUntil, since the update may arrive after a network reply.